Translating a single text-resource key with no extra options is noisy everywhere. Java callers spell out a long run of nulls plus a magic mask value, and one spot goes through a different class than the rest. Plain lookups should read as a simple one-argument call, so call sites are easier to read and review.

In this enum, NationalIdentityCard, DriversLicense and Passport build their labels by calling TextResources.translateDefaulted$default with the key, five nulls, the value 62 and a trailing null. That is the Kotlin default-argument bridge. The intent is only "translate this key", but the odd name and the unexplained 62 hide it, and each caller has to get the argument layout right. The same pattern appears across Java classes. Kotlin callers use translateDefaulted with one argument, and EasternTime calls Translations instead of TextResources. A one-argument TextResources.translate keeps the key-only lookup while dropping the filler arguments.

I'll switch every plain call site to TextResources.translate(key). That covers the enums, the license classes, view holders, dialogs and Kotlin callers. I'll leave the underlying defaulting logic alone. Labels here are still computed once, when the enum loads, and the swig document-type codes stay the same. A test should check that translate(key) returns the same string as the old defaulted call, including for an empty key as used in EasternTime.